Starting a new game leaves the game object holding the old world, so anything that asks the game for its world sees stale rooms. Also, the text box shows pili but its white text never appears properly. Both should work.

When GameScreen is built with state NEW, or with no world, it creates a fresh World(game, GameState.NEW) but keeps it only in its own field. The game still hands out whatever world it held before, so code and tests that go through game.getWorld() read a stale sitioActual. I register the new world with game.setWorld right where it is created. Only that branch needs it, since the reuse path keeps the world the game already holds, though that is worth a quick look.

In present, once the box animation finishes, drawText gets Color.WHITE and Asset.scale * 13 in the wrong order. Judging by the other calls, the size probably comes before the colour, so a colour value becomes the text size and a small number becomes the colour. I swap the two and check the drawText signature to confirm. A test should show that after the box settles, the text area holds many white pixels, and that game.getWorld() gives the current room after a new game.